When the detail screen switches from one recording to another, leftovers from the previous recording can leak into the new one. A details request that is still in flight, or an image-refresh interval that is still running, can finish later and post the old recording's description, image list or carousel state over the newly shown recording. The description fallback and the image list are also taken from whatever recording is current at that moment, not from the entry actually loaded. Switching recordings should fully replace the previous one's data, with nothing stale showing up afterwards.

Today `setData` only disposes `imageCarouselDisposable` before posting new values. The details request (`disposable`) and the interval subscription (`disposableInterval`) are added to `compositeDisposable` and nothing else. That composite is probably cleared only when the view model is cleared, so they keep running across recording changes. A slow details response for recording A can arrive after `setData` was called for B. Its success handler then posts A's description and images and may start A's carousel. The handler also reads `recording.value` for the short-description fallback and for `details?.imageList`. That is whatever recording is current at that moment, not the `entry` the response belongs to, so a late or overlapping response can mix fields from two recordings.

I'll keep references to both subscriptions as private fields, `detailsDisposable` and `imageRefreshDisposable`, and dispose them at the start of `setData` next to the carousel disposable. `addTo` returns the disposable, so I can assign its result and still keep the composite registration for `onCleared`. I'm not clearing the whole composite, because it may hold unrelated subscriptions, such as the one set up in `init`. Inside the handler I'll switch every `recording.value` read to `entry`, so the description fallback, the posted image list and the size check all use the same recording. Disposed items stay in the composite until it is cleared. That is a small cost and acceptable here.

Edge cases: on the first `setData` call the new fields are null, and the safe calls handle that. If the list has one image or none, the interval is never created and `imageRefreshDisposable` keeps its old, already disposed value, which is harmless. A test should call `setData` twice with different recordings. The first details request should be held open and only completed after the second call. The test then checks that `descriptionText` and `images` reflect only the second recording, and that no carousel tick from the first recording changes `image`.